The copy-color click handler and nearby UI code use raw literals, such as the string "clipboard" and a toast duration of 0, with comments explaining what they mean. Readers have to decode these values. The code should read clearly with the same behavior.

Right now onClick asks the view holder's context for the system service named "clipboard". It casts the result to ClipboardManager only when it is one, which means copying is skipped if it isn't but the toast still appears. The confirmation toast is created with a bare 0, and a comment is there to say that 0 is Toast.LENGTH_SHORT. These values are correct, but they are magic values. I'll use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT instead and delete the comment that becomes redundant. Context needs to be imported if this file doesn't already import it. The framework constants have exactly these values, so behavior does not change, including the path where the service is missing.

The same cleanup runs across sibling files. SDK checks change to Build.VERSION_CODES and intent and window flags to named constants. In the bottom sheet, setPeekHeight(-1) becomes PEEK_HEIGHT_AUTO and states 3 and 5 become STATE_EXPANDED and STATE_HIDDEN. A test should check that clicking copies the swatch's value to the clipboard and shows the short copied_to_clipboard toast.